Times at midnight show up wrong in the 12-hour display. An hour of 0 is rendered as "0:07 AM" where users expect "12:07 AM". The same formatting appears in several report views, so midnight times should read as 12 AM everywhere they are shown.

In MenuItemClickListener the time string is split into hour and minute and converted to a 12-hour clock. Any hour above 12 is reduced with hourOfDay % 12. Everything else, including 0, is appended as is. Noon therefore correctly stays 12 with PM, but midnight comes out as "0" with AM. The comment even documents "0:07 AM" as the intended output. The bug is simply that 0 falls into the unchanged branch.

I'll keep the existing branch structure and substitute 12 when hourOfDay is 0. I could rewrite this as a general (h + 11) % 12 + 1 formula, but keeping the branch matches the sibling adapters, which get the identical fix. Those adapters include DailyReportsAdapter, DailyReportsAdapter3 and DailyReportsMaterialDetailAdapter. The comment has to change to say 0 shows as 12 AM. A test should pin hour 0, minute 7 to "12:07 AM" and hour 12 to "12:xx PM". It should also check that 13 still gives 1.